The OPP server's incoming-transfer prompt does not work properly on current Android releases. The notification is built with the support library's NotificationCompat builder and has no notification channel, so on Android 8.0 and later it is probably never shown. Its PendingIntent gives no mutability flag, which newer targets reject. Users must get the "accept this push?" prompt on every supported Android version, and it should behave the same as the FTP server's prompt and the generic server message notification.

Right now OppSession's prompt path builds an Intent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment explains why: a newer prompt's extras replace a pending older one's. It then chains calls on a NotificationCompat.Builder whose methods have unclear one-letter names (a, b, c). From the order, these set the content intent, small icon, ticker, time, auto-cancel, title (the device name) and the alert text, and the last a() builds the notification. No channel is given anywhere, and the PendingIntent has no mutability flag.

I don't want a separate channel-creation routine in each session class. MexNotifyActivity already posts the servers' generic messages, so I'm giving it a static newBuilder(context). Below API 26 it returns a plain Notification.Builder. From API 26 on, it creates the "servers" channel with high importance and returns a builder bound to that channel. Calling createNotificationChannel again with the same id is fine, so building it on every call is acceptable. OppSession and FtpSession both switch to this builder with readable setters. That lets me drop the support-library import. The PendingIntent gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so immutability is correct. The extras are still replaced, because FLAG_UPDATE_CURRENT still updates them.

The channel needs a new R.string.notify_channel resource. A test should check that a prompt appears on API 26+ under the "servers" channel and still appears below API 26. It should also check that a second prompt before the first is handled carries the newer device's extras, and that tapping the notification opens the prompt and dismisses it.